Row and column spacing is built in many places by constructing SpacedArrangement (sometimes under an unclear name) by hand, passing a boolean and an alignment lambda each time. We want each gap to be stated only by its size, so the spacing intent is obvious and stays consistent across screens.

Right now the chip row in ComposeLambda9 passes new SpacedArrangement(8.0F, true, new AlignmentLambda(14)) to RowKt.rowMeasurePolicy. Only the 8.0F matters to the reader, as the comment about 8-wide gaps says. The true flag and a lambda built with 14 are copied into every call site. Other files use LayoutLambda(14) or the unclear vr0/sv1 names for what is probably the same thing. That repetition lets call sites drift apart and hides intent. So I route this through one helper, ComposeLayoutBridgeKt.spacedBy(dp), which already sits next to the padding and height helpers in that bridge.

I'm not adding a variant that exposes the alignment argument. Every site I'm changing passes the same true/14 pair, so a one-argument helper is enough. The helper has to return a SpacedArrangement, because PlayerSheet keeps the result in a variable of that type. It also has to keep the same behaviour as the old constructor call. A test should check that an 8-unit row still lays out its chips 8 apart.